When the time clock finds the employee inside the store, the clock and meal punch buttons appear, but the break punch buttons stay hidden. This leaves no way to punch a break (type 5) at a store whose clock offers breaks. Break buttons should show and hide together with the other punch controls.

In TimeClockFragment there are two places that switch the punch controls as a group. The in-store path makes clockButtonsLayout, mealButtonsLayout, laborTransferLayout and managerOverrideBtn visible and hides notInStoreTv. The not-in-store path hides those same controls, hides checkingProximityTv, and shows notInStoreTv. breakButtonsLayout is missing from both groups, so its visibility never follows proximity. I will add breakButtonsLayout to each group, visible in the first and gone in the second, to match mealButtonsLayout. Checking it in only one place would leave it stale after the state changes.

I still need to check how the layout starts out in XML. I also need to check whether some feature check elsewhere should keep break buttons hidden at stores that don't offer breaks, because this code would override that. The test should clock in, tap break_in_btn with a real tap, and check that the recorded punch has transactionType 5.